Leaving the cache-cleaning screen while its animation or the screenshot dialog is still running leads to delayed work firing after the activity is gone. The second gas animation step can run on a destroyed activity, and the 3-second dialog dismissal can crash if state is already saved. Pending delayed steps should stop when the screen is destroyed.

Right now, onDestroy only sets mHandler to null and does not remove any queued callbacks. On top of that, two delayed runnables bypass mHandler entirely and go through fresh `new Handler()` instances: the second gas burst animation and the 3-second dismissal of the DialogScreenShot. So even a proper cleanup of mHandler would not reach them, and they fire after the activity is torn down. The dialog case is worse, because calling dismiss() after onSaveInstanceState probably throws an IllegalStateException from the fragment manager.

My plan is to route both runnables through mHandler and call removeCallbacksAndMessages(null) in onDestroy before nulling the field. I prefer this over keeping the separate handlers and tracking each runnable, because a single clear covers every pending step. The dismissal should use dismissAllowingStateLoss(), since the 3-second window can easily cover the app moving to the background, where state is saved but the activity is not yet destroyed. showScreenShot and the animation code now dereference mHandler, so they must not run after onDestroy nulls it. That needs a check. A test should destroy the activity inside the delay windows and confirm nothing runs and nothing crashes.